Loading saved exercises goes wrong in three ways. A name that is exactly 28 characters long comes back with a stray zero character on the end. Calorie values that need the highest byte are read back wrong. And when the tracking state's store is listed after the exercise store, the tracking state is never loaded. Saved data should always come back exactly as it was stored.

The name scan looks for a zero terminator only at indices 1 to 28. If the terminator sits at index 29, the scan misses it. The fallback then takes all 29 bytes from index 1 as the name, zero byte included. Raising the upper bound to 30 lets that case end the name correctly, and the fallback still covers a record with no terminator. The calorie decoding shifts `recordData[30]` left by 24 and then masks with 0xFF. That always gives zero, so the high byte is silently dropped. Masking the byte first and shifting after matches how the other three bytes are decoded.

The bigger problem is the `break` after the exercise records are read. It ends the scan over the stores, so a tracking state store that comes later in the listing is never reached. Replacing it with `continue` keeps the scan going, and the tracking branch below can still pick that store up. I should check that nothing after the loop relied on the early exit. The settings test should place the tracking store after the exercises and check that it is opened and holds its one record, as well as checking the exercise names and calories.